The output screen code that builds the total-interest comparison and the breakeven months is hard to read. The values array is assigned inside the expression that reads its length, and each breakeven figure is truncated to whole months through a stacked cast. The same kind of clumsy code turns up across the app's other classes too. I want these spots to read plainly, and I want the screen to show exactly the same figures it shows today.

In OutputCanvas, the chart section declares `values` with no initializer. It then fills the array inside the expression that sets `count` to its length, so one statement does two jobs. The breakeven code computes `refinancedMortgage[3] / paymentSaving + 1.0D` (and the enhanced version of it), casts the result to int to drop the fraction, and then casts it back to double. The int-to-double widening happens on assignment anyway, so the outer cast adds nothing. I'll give `values` its initializer where it is declared and read its length on a separate line. For breakevenMonths and enhancedBreakevenMonths I'll keep only the int cast, because that is the part that truncates. Casting to long or calling Math.floor is the other route the code suggests, but either one adds a change I don't need. The only goal is to state the same intent more clearly.

Nothing here should change behaviour. The array still starts with 0.0D followed by the original, refinanced and enhanced totals, and `count` is still 4 for the sort loop. Each breakeven figure is still the whole-month truncation of cost divided by saving, plus one. The same tidy-up goes into UpdateChecker and MainScreen: trailing returns inside try blocks go, alert messages are built in one concatenation, and int tap flags become booleans. A quick check with known mortgage inputs should show the same sorted chart order and the same breakeven months as before.